The filter player has three problems. When an audio file cannot be opened, the exception is printed but the player stays marked as running and keeps holding its AudioTrack. The running and playing flags are read across threads without guaranteed visibility, so a stop request may not be seen. The limiter releases the second channel's gain by 0.2 per update but the first channel's by only 0.05, so the two channels recover unevenly. Both channels should release at the same rate, and a failed open should leave the player stopped with its track released.

The player is a Thread. The flags is_run and isPlay are plain booleans, and the loop in run probably polls them while other threads set them. Without volatile, the thread is not guaranteed to see a write such as is_run = false, so a stop call may never take effect. Making both fields volatile fixes visibility for these single-word flags. They are only written and read, never read-modify-write, so I don't need locks or atomics.

The catch block in the file-opening path only prints the stack trace. After a failure the object still claims it is running, and the AudioTrack created earlier is left allocated. In the handler I'll clear is_run and, if at is not null, stop it, release it and set it to null so it is never released twice. I still need to check whether at can already be partly set up at the point where the exception is thrown, and whether stop can itself throw on a track that never started. If it can, the stop call may need its own guard.

In the limiters, updateFilter1 releases by 0.05 per update and updateFilter2 by 0.2. The comments even point out the difference, so it looks like an oversight, not a design choice. Both channels should behave the same, so I'll set the second channel to 0.05 and update both comments to say the channels match. The snap-to-target check (gain within 1) and the 700 ms hold stay as they are. A test should check that, with the same inputs, the two channels' final gains rise by the same step. It should also check that a missing file leaves is_run false and at null.